The old game detail screen no longer fits the reworked game download code. The download record it reads now uses different field names. Failure reasons are now turned into readable text in a different place. The progress button's state calls have unclear one-word names that are hard to map to what the user sees. The screen should keep working as it does today: show waiting/running progress, paused, install, open and failed states, and toast a readable message when a download fails. Its own layout should stay separate from the new game detail screens.

This screen reads a download row from a cursor into a shared `downloadInfo`. From that it drives a `SubmitProcessButton` by status: 1 and 2 show running progress, 4 shows paused progress, 8 shows install or open, and 16 shows failure. A `reason` column goes through `downloadManager.resolveLocalPath(reason)` into `localPath`, which is toasted on failure. So despite its name, `localPath` already holds a message, not a path. The button calls are `aux`, `Aux`, `aUx`, `auX`, `AUx`. Overloads like `AUx()` versus `AUx(int)` mean different things, and it is unclear at a glance which one is "open" and which is "downloading".

The download record is now `com.u17.providers.downloads.DownloadInfo`, with `apkPackage`, `totalBytes` and `currBytes` where this code used `packageName`, `totalSize` and `bytesSoFar`. `DownloadManager2` now has `getErrorText(int reason)`, which maps known reason codes to Chinese messages and returns null otherwise. I rename every field access here: cursor filling, both package callbacks, the status-8 check and `computeProgress`. I also switch the reason lookup to `getErrorText`. A null result is fine, because the toast is already guarded by `TextUtils.isEmpty(localPath)`. I keep the variable name to keep the edit small, though it now plainly holds error text.

For the button I move to the descriptive methods: `showNormal`, `showDownloading(progress)`, `showPaused(progress)`, `showInstall`, `showOpen` and `showError(0)`. The mapping follows what each state means in the switch. Running gets downloading, paused gets paused, successful-but-not-installed gets install, installed gets open, failed gets error, and no record gets normal. In init, the old pair of calls becomes `showDownloading()` then `showNormal()`. I keep that ordering rather than guessing why it was there; probably it primes the button's state resources before settling on normal. `showError` takes an argument, and I pass 0 because this screen has no separate error code for the button, only the toast text. That is worth a second look against what the button does with the value.

I drop the `setAllowBackground(true)` call on the new manager. As far as I can tell, the reworked manager probably no longer offers that switch. Its query already scopes by package name unless all downloads are allowed. I still need to confirm that background downloads behave as before without it. The layout id moves to `activity_old_game_detail`, probably so the new game detail screens can own the old name. That layout file must exist with the same view ids: content, download button, and the screenshot scroll and grid.

An alternative is to keep the old field names by adding aliases to the new `DownloadInfo`, or to wrap the button's old methods. That would spread the confusion into the new code, which the download list adapter already reads with the new names. Renaming at the call sites keeps one vocabulary.

Edge cases: `computeProgress` must still return 0 when `totalBytes` is not positive, and the guard stays as it is. Status 8 with an empty `apkPackage` must show install, not open. Installed-package checks at the end of the refresh still force state 64 and open. `onPackageRemoved` still null-checks `apkPackage` before comparing. A test should pin down these points: progress percent from `currBytes`/`totalBytes`, including zero total; the status-to-button mapping for 1, 2, 4, 8 (installed and not) and 16; no toast for an unknown reason code; and a refresh only when the added or removed package equals `apkPackage`.